The search results screen builds its list of games with its own private copy of the JSON-to-GameItem parsing that the game center already does. The two copies can drift: a new field, a changed key or a different icon fetch must be fixed in both places, and search results could quietly come out different from the main game lists. Search should turn server data into game items exactly the way the game center does, from one shared place, with no change in what users see.

Today SearchFragment calls GameApi.searchGames on a worker thread, passes the reply through GameApi.parseResponse, and when message.what is 1 it hands the string to a private parseGames. That method walks a JSONArray, builds a GameItem from GameName, GameLogo, GameId, SetupSize, GameType, DownloadBaseCount, DownloadCount and DownloadPath, fetches each icon through GameThumbnail.downloadIcon, and on a JSONException prints the stack trace and returns whatever it has parsed so far. GameCenterController has its own private parseGames with the same contract, documented as running on the worker thread and never returning null.

I want one parser. The controller's version is an instance method, but the only instance state it needs is the activity for the icon download. So I make it public static and have it take an Activity. That lets SearchFragment call it without holding a controller, which it has no natural way to get. The other option, moving the logic into some new helper class, would spread one concern over more files than this needs. In the controller, the four worker-thread call sites change to pass activity in, including the two that used GameCenterController.this.parseGames. The fragment drops its private method and the imports that only it used: ArrayList, GameThumbnail and the org.json classes.

Behaviour should stay the same only if the two bodies really match field for field and icon fetch for icon fetch, and that still needs a look before I delete the fragment's copy. A test should feed a small JSON array, a malformed one and an empty one, and check the item fields, the partial result on error, and that the result is never null.